The material-buying report leaks database cursors. Neither the on-screen list nor the CSV export closes its cursor, and the export also leaves its database open. The CSV export has a second problem. When writing the file fails, the export still returns the intended path, so the Share menu item tries to share a file that was never written. Resources should be released every time, and a failed export should share nothing.

When the report list is built, the cursor is never closed, and only `db.close()` runs afterward. In `create_csvfile`, the query loop ends without closing either the cursor or the database. `outFileName` is assigned before the stream opens, and the comment there says so plainly: after an `IOException`, the catch block shows a Toast but the path is still returned, and the `Menu.FIRST + 1` handler passes it straight to `share_csvfile`. Also, `myOutput.close()` only runs if `write` and `flush` succeed, so a write failure leaves the stream open.

I'll close the cursor before `db.close()` in the list path. In the export, I'll close the cursor and database once the loop is done. I'll put `write`/`flush` in a try with `close()` in a finally. The catch block will reset `outFileName` to empty, and the share handler will only call `share_csvfile` when the name is non-empty. The existing comment needs rewriting to describe this. An empty string as the failure signal fits how `outFileName` is already initialized, and it's simpler than rethrowing through the menu handler. The other report screens have the same leaks and get matching closes. Tests should cover three cases: a failed write yields an empty name and no share call, a successful export still shares, and the stream is closed even when `write` throws.